The route-search component has moved to a new API, and the walk-section controller no longer builds against it. The controller still refers to the old search classes, the old callback interface and the old route-detail result type, all of which have been replaced. Please port the controller to the current search API. Its behaviour must stay the same: it runs one online walking search for the given section, starts a fresh walk route session from the result with route styling disabled, and reports back through the callback passed to startWalkRoute. The walking feature depends on this, so it has to compile and keep working.

Right now WalkSectionController implements AbstractRouteSearch.SearchCallback, and its onRouteResult receives a RouteDetail. That result goes into a new WalkRouteSession, which is started with RouteStyle.DISABLE. In startWalkRoute the controller saves the callback and builds a RouteSearch from the context, a MapDealerAccess from MapAccessFactory, itself as the callback, and TravelMode.WALK. It then calls setSection followed by startSearch(false). The search library has renamed and reshaped these types. The callback interface now belongs to RouteSearchBase, the result type is RouteResultHolder, and the online search class is OnlineRouteSearcher. So the failure is entirely about types and call signatures. The logic of the controller is fine.

The smallest correct port swaps in the new types and keeps the constructor arguments as they are. The new searcher takes the section through a single submitRoute call, which replaces the old pair of setSection and startSearch(false). I am assuming that submitRoute carries the same meaning the false flag had before. That flag probably controlled reroute or some similar mode, and I still need to confirm this against the library before I rely on it. I could keep the two-step style if the new class still exposed it, but following the library's single entry point is cleaner.

WalkRouteSession.start has to accept a RouteResultHolder now. If it still expects the old type, it must change as well, and so must any other caller that implements the callback. A test should check three things. A walk search is issued with TravelMode.WALK for the exact section passed in. A returned result starts a new session with DISABLE styling. The WalkCallback given to startWalkRoute is the one that gets notified, and error results still reach it the same way as before.